Several view-binding spots across the app cast the result of findViewById to View, which it already returns. Lint flags these as redundant casts, and they add noise. The casts should be cleaned up so the code stays easier to read and lint output stays focused on real issues.

In the HotTalkListAdapter view holder setup, mTalkDivLine and mBottomDiv are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in other adapters and custom views, for example TalkExpListViewAdapter, TopicDetailHeaderView, CouponAdapter and NewNicknameGuideView, so I'll sweep them together rather than fix one file.

I'm only dropping the casts whose target is View. Casts to TextView, RelativeLayout, LinearLayout and similar types stay, because they narrow the type and the fields need them. Moving to the generic findViewById form depends on the compile SDK, which I'd still have to check, so that stays out of this cleanup. Behaviour doesn't change: the fields are View, and the same objects get assigned. A successful compile plus a quieter lint report for redundant casts is enough to confirm it. No runtime test is needed.